In SyncEditor, the two places that open the collaborative spreadsheet window store the new Application in a local variable that nothing reads. Compilers and IDEs flag this as an unused local. We want those warnings gone, with the window still opening exactly as it does today.

In both the fresh-start path and the path that receives an existing model, SyncEditor obtains a SyncSpreadSheetTableModel and assigns it to Cell._model. It then creates an Application titled "Colaborative Spreadsheet" with a FrameLayer wrapping that model, and stores it in a local named app that is never read. The constructor is what matters, since it builds and shows the frame. The variable only produces an unused-local warning. The fix is to keep the constructor call as a bare expression statement and drop the assignment. That is better than adding a suppression annotation or a fake use of the variable.

Nothing else changes. The constructor arguments, the try/catch around each call, and the Cell._model assignment stay the same. I'm leaving the misspelled title alone, because a user-visible string belongs in a separate change. No other files get similar warning cleanup. A test only needs to confirm the code still compiles and the frame still opens for both entry points.